The dp-to-pixel conversion sits in an animation helper class, although it has nothing to do with animation. Fragments, adapters and list screens across the app reach into that class just to size padding, corner radii and app bar heights. The conversion should move to a dedicated utility for screen density and units. Every caller, including the booking menu door-photo detail screen, should use it, and no measurement should change. The related accessor renames on the host activity and view model should be picked up at the same time.

Right now the door-photo detail fragment computes `appBarHeight` as half of `screenWidth` plus `ViewAnimationHelper.dpToPx(resources, 18f)`. That is the only reason it imports `ViewAnimationHelper`. It also reads the toolbar drawables and back button from the host activity through `getToolbarDrawables()` and `getBackButton()`. When the first door photo arrives, it pushes that photo into `viewModel.currentDoorPhoto`. The conversion is moving to a density-focused utility, and the rest of the app is being switched over with it: offer detail, the booking menu state and adapter, payment records and home quick actions. So this fragment has to switch too, or it stops compiling once the old method goes away. The activity now exposes its nav icons and back button as Kotlin properties, and the view model's live data for the door photo has a new name, so those references follow along.

I could leave a forwarding `dpToPx` on the animation helper. That would keep the misleading home alive, though, and a clean cut makes any leftover caller fail loudly. This is a pure move: the arithmetic, the 18f extra and the rule of using only the first photo all stay as they are. An empty photo list must still leave the view model and image untouched, and a photo without urls must still set only the view model. A test should pin `appBarHeight` for a known screen width and density to the same value as before. It should also check that the first photo still reaches the renamed live data.